The game thread's timing and scoring code is hard to follow because local variables and parameters have meaningless names. The fall-delay calculation, the drop step, the row-clearing step and the frame-sleep helper use names like n2, l2 and l3. This makes the level-to-delay rules, the soft-drop rate and the elapsed-time accounting in the sleep helper harder to check against their comments. Rename these locals and parameters to describe what they hold, so the code reads clearly. Gameplay, timing and scoring must behave exactly as they do now.

Right now the fall-delay setup reads the score's level into a local called n2. It gives 25 ms from level 15, 1000 minus 100 per level below 10, and otherwise 100 minus 15 per level above 10. The update step picks 25 ms or the stored delay into l2 and passes it to sleepFrames. The row-clearing state counts full rows into another n2 and passes that to scoreRows. sleepFrames itself takes l2 and reads the clock into l3. If l2 is positive, it subtracts the time since lastMillis from l2 and clamps the result to 1 ms. Then it waits, and when paused it recurses with l2. The comments around this code already explain the behaviour, but they have to refer to l2 by name, which shows how little the names say.

Nothing here is broken. The need is readability: n2 means "level" in one method and "full-row count" in another, and l2 is a duration in milliseconds. I'll rename them to level, rows and millis. Those names match the comments and the fields they come from (score.level, countFullRows). In sleepFrames, the comment that mentions l2 also needs updating to say millis, so it stays accurate.

I could keep l3 under a better name such as now. But it is used exactly once, inside the condition, so inlining System.currentTimeMillis() there is simpler. The one subtle difference is that the clock is now read only when millis is positive, because of the short-circuit. Before, it was read unconditionally but used only in that branch. The result doesn't depend on this, since lastMillis is still set from a fresh clock read after the wait, just as before. So the observable behaviour is identical.

Edge cases to keep intact: the value 0 must still mean "wait until woken", and the clamp must still turn a used-up budget into 1 ms rather than 0, or the wait would block forever. The pause path must still recurse with the adjusted millis value, not the original argument. It did that before with l2, and that stays the same under the new name. The level boundaries (>= 15, < 10) and the scoring order, with scoreRows called before the rows are cleared, are untouched. No other file references these locals, and the method signature only changes its parameter name, so callers are unaffected.

Since this is a rename, a test should pin down behaviour rather than structure. The delay for a few levels should come out as the code computes it: 1000 at level 1, 200 at 9, 70 at 12, and 25 from 15. sleepFrames should return false when quitRequested is set. And a row clear with zero full rows should go straight to the spawn state. If these pass unchanged before and after the rename, nothing has shifted.